The time labels on the home screen's five‑minute and quarter‑hour timelines should show the correct clock time. Time formatting should accept the same millisecond values the rest of the time helpers use, so that callers stop converting units by hand.

In FiftongViewHome, both timeline adapters take an entry from fiveMinuteTimes or quarterHourTimes, divide it by 1000, and pass it to TimeUtils.formatTime. The lists probably hold millisecond timestamps, and the division exists because formatTime expected seconds. Other helpers such as hourOf and formatMinutes are called directly on getStartTime(), so formatTime is the odd one out. I am making formatTime take milliseconds like its neighbours. That means these two onBindViewHolder calls must pass the raw list value. If they kept dividing, the labels would land near the epoch.

Any caller that really passes seconds needs to move to a seconds variant. The StationGridAdapter log line will use formatTimeSeconds, so that output stays as it is. Every other formatTime caller in the project still needs a check for units. A test should pin down that a known millisecond timestamp formats to the expected hour and minute in both adapters.